Several screens give variables names that describe the wrong thing. In the bill detail screen, the parsed server response is a JSON object but is named resultStr, so readers take it for a raw string. The same problem shows up elsewhere: message list items named bankCard, city and bank entries named prvn, a card list named life, a returned serial number named json. This makes already dense response-handling code harder to follow and review. Please give these variables names that match what they hold. What users see and how responses are parsed must not change.

The bill detail request runs on a worker thread. It calls BaseService.getHttpResponse and stores the returned JSONObject in a local named resultStr. That one local is then read dozens of times. It supplies respCode, txnCode, userId, txnType, txnSsn, sysDate and sysTime, txnAmt, orderStat, isRefund, and the per-type fields for scan payment, merchant SDK, recharge or transfer, refund and life payment. It is also read inside the runnable that shows respMsg in a Toast when respCode is not "00000". The "Str" suffix is misleading in every one of those places, and the guard resultStr.equals("") reads as if it tested an empty string.

The cause is naming only. The code works, but the name claims a type the variable does not have. I will rename the local to resultJson and change every reference, including the one inside the error-toast runnable. Because that runnable captures the variable, it has to stay final or effectively final. I am not assigning it again, so a rename does not change that.

I could also restructure the block, for example by reading txnCode once into a local instead of calling getString("txnCode") again in each branch, or by replacing the lifePayTp if/else chain with a lookup. Those changes are tempting, but they would mix behaviour-adjacent edits into what should be an easy review. I will keep this to a rename so the result can be checked line for line against the current logic. The ordering of the txnCode branches, the userId comparisons that decide "+" versus "-" and the 收款 label, the length > 11 choice between formatCard and formatPhoneNumber, and the orderStat "00"/"01"/other handling all stay exactly as they are. The non-null-and-not-equal-to-empty-string guard also stays in its current form. Comparing a JSONObject to "" probably never does what the name once suggested, but changing it is a separate question.

The same problem exists in other files, so they change together. In the message list and the personal information screen, each element of msgList is called bankCard. It becomes msgItem, and the confusingly named msgTime, which actually holds msgType, becomes itemMsgType. In the branch bank activity, the loop variable prvn is used for city, bank type and sub-branch entries. Each becomes cityItem, bankItem or branchItem, and prvnList/codeList become bankNmList/bankTpList to match bankListArr and bankTpListArr. The balance lookup's lln_mseres and ywj become balanceResult and balanceJson. In BaseService, the reqSsn read back from the decrypted payload is named json; it becomes answerSsn. In the bank card adapter, life becomes cards, and l and n become card and cardId. Other files in the same sweep still need a pass for leftover references.

The main risk in a rename this wide is a missed occurrence. In most places that would fail to compile, which is easy to catch. A worse case is a surviving name that happens to resolve to a different variable in an enclosing scope. The runnable blocks need a careful look for this, because they capture locals from the outer method.

Testing should confirm that nothing observable changes. The bill detail screen should show the same sign, type label, serial number, formatted time, amount and status colour for each txnCode path. That covers scan payment, merchant SDK, recharge/transfer/collection, refund and each lifePayTp code. A response with a non-"00000" respCode should still show its respMsg, and a missing respMsg should still produce the parse-error toast. In the other screens, message counts, city/bank/branch pickers, balance and the reqSsn match in BaseService should behave as before.